On the "制作" (make) tab, tapping the meme-making entry should open the text-on-image screen, the same way the image-to-GIF, video-to-GIF and avatar entries open theirs. Today it does not. The screen is not registered under the router path that callers navigate by, so users cannot reach the feature. The screen's class also needs to build against the shared base activity.

HpImgAddWordMainActivity extends BaseMvvmActivity, but the file has no import for it. BaseMvvmActivity lives in com.torvato.lib_base.activity, so the class probably does not resolve and I need to import it. The bigger gap is that the activity has no ARouter @Route annotation. A build("/hpImgAddWord/…").navigation() call therefore finds nothing, and the make tab's button stays dead. The app could start the activity with an explicit Intent, but that would make the meme entry behave differently from the other entries, which go through the router. Registering the screen keeps it reachable by path. I'll annotate it with path "/hpImgAddWord/HpImgAddWordMainActivity". The path must match the caller's string exactly. Its first segment, "hpImgAddWord", becomes the route group. I still need to check that this module runs the ARouter annotation processor with its module name set, or no route table is generated.

Tests should pin two things. In MainActivity, selecting the make tab and clicking make_meme, img_to_gif, video_to_gif and head_portrait_make must each start its own activity class. Navigating to a path that no activity carries, such as "/hpImgAddWord/Missing", must return null and start nothing.